The project uses several separate, identically shaped two-value holder classes, each called BytePair but in a different package. It also imports ProgressDialogHelper from a helper package, even though it is really a view-binding holder. This duplication makes types disagree between files and hides what things are. The adapter in this file, and its peers, should use the standard AndroidX two-value pair and the binding holder from its proper location.

ProfilePhotoAdapter builds its "add photo" cell by inflating a FrameLayout, finding an ImageView, and wrapping both in a BytePair from app.common. AddPhotoViewHolder stores that pair as its binding and passes first, cast to FrameLayout, to the superclass. The VoiceUiController family does the same thing with its own BytePair imports from app.core.util, common and util. These are plainly one concept spread over several packages. androidx.core.util.Pair already provides public first and second fields, so I can swap it in without touching any use site beyond the type name and the import. The casts on first stay as they are. I use the raw Pair type to keep the edit mechanical rather than add generics now. The parameter name bytePair can stay. ProgressDialogHelper moves to a bindings package, so I only need to change the import here.

Other files change the same way, and every remaining BytePair import in the project still needs a look before the old classes can go. A test should check that AddPhotoViewHolder's itemView is the inflated FrameLayout, and that binding.second is the found ImageView.